The shared ad context file is read without ever closing its input stream, so each load leaks a file handle. Saves can also run concurrently and interleave writes to the same file. Loading should release its file handle, and saves should not overlap.

Right now deserialize opens AD_CONTEXT_FILE through openFileInput, wraps it in an ObjectInputStream, and returns the cast result. The stream is never closed, neither on success nor when one of the catch blocks prints a stack trace and falls through to return null. serialize is a plain static method, so two callers can write the file at the same time and corrupt it, since each call replaces the contents.

For the leak, I'll hoist the FileInputStream variable above the try, assign it inside, and close it in a finally with a null check. The null check covers openFileInput failing before anything opens. Any IOException from close gets printed, consistent with the other catches. Closing the underlying stream is enough; the ObjectInputStream holds no other resource. For writes, making serialize static synchronized is the smallest fix. It locks on the class. Reads stay unsynchronized, which is probably acceptable, though it deserves a look. A test should check that repeated loads don't exhaust file handles and that concurrent saves leave a readable file.